Parsing JSON lists from the contacts services into teachers, classmates and friends is cluttered with redundant, unchecked casts of Gson's results, which produce compiler warnings. The casts should go so the code is cleaner and warning-free, while the contacts keep loading exactly as before.

For GetTeacher, GetGetClassMate and GetFriends, the code parses the JSON with a TypeToken of List of the entity type. It then casts the result of gson.fromJson to ArrayList before passing it to app.setTeachers, setClassmates or setFriends. fromJson with a Type argument is generic in its return type, so the compiler can infer the target type from the setter's parameter. The explicit cast adds nothing but an unchecked warning. I drop the casts and let inference do the work. The same cleanup belongs wherever this pattern recurs, including the contacts fragment, the BBS, voucher, shop, search and home-page screens, and the teach-plan adapter's (Teacher) casts on getTeachers().

Runtime behaviour should not change. The compiler still inserts the same checkcast to the inferred type. Gson probably builds an ArrayList for a List type token, so the ArrayList targets stay valid. I still need to confirm that the setter parameter types are properly parameterized, because inference depends on them. A test should show that each endpoint still fills its list and sets the group on every item: 1 for teachers, 2 for classmates and 3 for friends.